When a student has no growth logs, the growth timeline should show a friendly empty message ("宝宝还没有成长记录！") in its first row rather than nothing. This behaviour needs a regression test, so that principals do not see a blank screen for a baby without records.

The existing GrowthTimelineTest only covers a student who has logs. It waits until the adapter's item count matches the number of growthLogs rows in the test store for that student_id, and it expects 13. Nothing checks the case where a student has no logs. In that case the recycler is probably meant to show a single placeholder row carrying tv_empty_msg, and a regression there would leave an empty list with no feedback for the user.

I want a test that signs in and opens GrowthActivity for a student id that probably has no seeded logs. I'm using "3", but I still need to confirm the seed data. The test lays out growth_recycler_view, takes the view holder at position 0 and asserts that its tv_empty_msg text is exactly "宝宝还没有成长记录！". Checking the text in the row pins down the actual user-visible outcome. An item count alone would not, because an empty adapter and an adapter holding one placeholder row differ in more than the count.